The recipe detail screen is full of bare magic values where the platform provides named constants. It checks SDK levels against raw integers such as 17 and 21, requests a window feature by the number 1, builds its Play Store intent from a hard-coded action string, and casts to float where no cast is needed. The code works, but it is hard to read, lint flags it, and a typo in a literal would fail silently. Every one of these spots should say what it means, with behaviour exactly unchanged, in the same style as the other screens.

In Detailedrecipes, the interstitial callback decides whether the activity is destroyed by checking `Build.VERSION.SDK_INT >= 17`, and below that level it treats the activity as alive. `onSupportNavigateUp` calls `finishAfterTransition` only when the SDK level is at least 21. `onCreate` calls `requestWindowFeature(1)` before `super.onCreate`, the "write now" button fires an intent built from the string "android.intent.action.VIEW", and the ad-width code casts `outMetrics.widthPixels` to float. None of these is a bug. Each one makes the reader remember what the number or string stands for, and that is why they get flagged.

I'll swap each literal for the constant that has the same value: `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, `LOLLIPOP` for 21, `Window.FEATURE_NO_TITLE` for 1 (which needs the `android.view.Window` import), and `Intent.ACTION_VIEW` for the action string. The float cast can go because int-to-float widening is implicit in the assignment, so the later `widthPixels / density` division still happens in floating point and the 1080 px at 2.625 density example still comes out at 411 dp. I'm deliberately not rewriting the surrounding logic. The `isDestroyed` fallback, the ordering of `requestWindowFeature` before `setContentView`, and the Play Store URI all stay as they are, so the only difference is readability.

The same cleanup belongs in Dashboard and Splash. Dashboard's `dpToPx` should use `TypedValue.COMPLEX_UNIT_DIP` and drop its cast, and its promo click handler should use `Intent.ACTION_VIEW`. Splash's Toast should use `Toast.LENGTH_LONG`. Changing only this file would leave the project inconsistent. Since every constant is a compile-time value equal to the old literal, there is little to test. A reasonable check is that the back navigation transition still runs on Lollipop and later, that the title bar stays hidden, that the Play Store link still opens, and that the adaptive banner width is the same as before on a known display.